Log calls across the codebase pass bare integers as the severity to SysLog.log. Examples are 2 for warnings, 3 for errors and 4 for system errors. In LogonConsole, and in the other classes that log the same way, you cannot tell the severity of a message without knowing that mapping. A wrong number is also easy to miss in review. The severity of each call should be stated by its level name as exposed by the logging package. The logged behaviour and the messages must not change.

In LogonConsole, SysLog.log gets its severity as a literal integer. A failure to list connection profiles is logged at 2. The cases of no profile named, no profile given, a failed logon and a failed connection test are logged at 3. Nothing in this file says what 2 or 3 means. Other classes in the same change use 4 as well, for example JobMonitorImpl's decoding error. The magic numbers are the whole problem. The behaviour is fine, but readers can't check that a warning really is a warning.

The logging package already has the meaning as a Log type in com.elranex.sdk.log, beside SysLog. It exposes WARNING, ERROR and SYS_ERROR. So I'll import Log and swap each number for its named level: 2 becomes Log.WARNING, 3 becomes Log.ERROR, and 4 becomes Log.SYS_ERROR wherever it appears. I'm not adding local constants or a wrapper, because that would just duplicate what Log already defines. I'm also not changing any level. The console logon treats the profile-listing failure as a warning while LogonGUI treats the same failure as an error. That difference stays as it is, since this work is meant to leave behaviour untouched. It's worth confirming that Log.WARNING and Log.ERROR really equal 2 and 3, so the output doesn't shift.

The same replacement has to happen in every other file calling SysLog.log with a literal level. That includes LogonGUI, AbstractEJBWrapper, JobMonitorImpl, DtDesignPlan, AbstractPostProcessorProviderHelper and ElranexLookAndFeel, plus a search for any I've missed. Testing is thin because nothing functional changes. A test could check that the Log constants hold their expected numbers, and that a failed logon still records an entry at error level.